Several test classes repeat the same cast-and-lookup line to get the ConnectivityManager from GlobalVars.context before shadowing it. Each copy also carries its own Context and ConnectivityManager imports. This boilerplate should live in one place in the shared test base, so the proxy and offline tests read more cleanly.

Right now the proxy test fetches the ConnectivityManager inline. It calls GlobalVars.context.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result, and then calls shadowOf(cm).setProxyForNetwork with a direct proxy to 127.0.0.1 at server.port(). HttpWorker2Test, AppDownloaderTest and HttpDownloaderTest do the same lookup before calling setActiveNetworkInfo(null). Every test extends SdkTestCase, so I'll add a protected static connectivity() helper there that does the cast once. SdkTestCase then takes the Context and ConnectivityManager imports, and each test file drops them along with its local variable.

This is a pure refactor, so behaviour must not change. The helper returns the same service instance from the same context. Shadow state set through it should therefore be identical to before. In this class, ProxyInfo and CookieManager are still used and keep their imports. HttpDownloaderTest no longer needs its GlobalVars import, but this file still calls GlobalVars.context for getTimeout, so that import stays. The existing assertions on the 40000 timeout and the "via proxy" body are the check; they should pass unchanged.